In OfferDescFragment, the method that builds each row of the days-offers list keeps the thin gray separator it adds under every row in a local called `mView`. The name reads like a member-field prefix and says nothing about what the view is. It should get a clear name so the row-building code is easier to read, with no change to how anything looks or behaves.

At the end of the method, each row is a horizontal LinearLayout holding `txtView` and `txtAmount`. It is added to `daysOffersLayout` at match-parent width and wrap-content height. Then a bare View with the `R.color.gray_b` background goes in below it, at match-parent width and 2 in height. That bare View is only a divider, but it is called `mView`. The "m" prefix usually means a member field, and "View" tells you nothing, so it is easy to mistake for fragment state. I will rename it to `divider`. The reference is local, so only its declaration, its `setBackgroundResource` call and its `addView` call need updating.

This is a cleanup pass that also touches TaskListFragment, so I am keeping the behaviour exactly as it is. The background, the layout params, the 2-pixel height and the order of the row and the divider all stay the same. Pulling the divider into a helper or an XML drawable is tempting, but it goes beyond a rename. No new test is needed. A visual check that each row still has its gray line underneath is enough.